Creating a second preferences object for the same application context fails at runtime, because each instance tries to open its own store on the same settings file. The SDK needs to be able to build this object more than once, for example after a restart or from separate components, and to see the values already saved. The stored-settings API also accepts nulls for values it never expects to be null, and reports null for fields that always have a default. It should reject null inputs and give plain non-null values wherever the stored model guarantees one.

The configuration store is a `preferencesDataStore` delegate named "DataSensesConfigurations". Today it is declared as a member extension property, `Context.configurations`, inside `DataStorePreference`. That means each `DataStorePreference` instance holds its own delegate, and the first access through a new instance opens a fresh DataStore on the same file. DataStore allows only one active instance per file in a process. So the second `DataStorePreference(context)` probably fails on its first read or write, or in any case it does not share the first instance's store. That is the bug.

The fix is to move the delegate to file level as a private top-level extension on `Context`. Then the delegate is created once per process and every `DataStorePreference` goes through the same singleton store. I considered caching a store in a companion object, or passing a `DataStore` in through the constructor. The top-level delegate is the idiom the DataStore library itself suggests. It keeps the constructor as it is and needs no extra wiring at call sites. I'll leave a short comment there explaining why it must live outside the class, so nobody moves it back.

The second issue is the nullability of the `Preferences` contract. All the setters take `String?`, but nothing meaningful comes from storing null: the fields are copied into the `Configurations` model, where several of them have non-null defaults. I'll make every setter parameter non-null: sdkKey, userUUID, userId, package name, app version, carrier, network type, Firebase id, gaid, the device fields, and the UUID for install tracking. On the getter side, I'll make non-null only those whose model fields are non-null: userUUID, clientPackageName, clientAppVersion, screenHeight, screenWidth, networkCarrier and networkType. The others stay nullable because the model can really lack them: sdkKey, userId, Firebase id, gaid and the device getters. `isAppInstallTracked` now takes a non-null UUID. The KDoc sentence about looking up a null key as an ordinary key no longer applies, so it goes, and a missing entry still counts as not tracked.

Since these are overrides, the `Preferences` interface has to change with the same signatures. Every caller that passed a possibly-null value needs a look. In the tracking path in the `DataSenses` object, the values read from the still-nullable getters are passed on with `.orEmpty()` when `TrackingData` is built. The non-null getters are passed straight through. Other setter call sites probably need a default or a null check before they write. The helpers that compute the CPU string and the colour depth also need to produce values the non-null setters can take.

There are a few edge cases. `clear()` must still bring back the model defaults. Reading a field that was never written must give its default rather than null, for example an empty network carrier. `setAppInstallTracked` still replaces the whole map with a single entry, and I'm keeping that behaviour unchanged.

The test should run under Robolectric on the application context. It should write values through one instance, create a second instance on the same context, and assert that the second one reads them all back without failing. It should check that an unset field such as the network carrier reads as "" and that `configurationFlow()` exposes the same sdkKey. It should also confirm that install tracking is true for the stored UUID and false for another one. Finally, it should clear the store through the second instance and check that the first instance then sees the default `Configurations` with an empty Firebase id and no install tracking. This proves both instances share one store.